This file refers to library and nested types by names that are hard to read and hard to check. The import of `BatteryDeviceScreen$DetailedViewType` and the call to `kotlin.collections.b.h0` say nothing about what they are or what they do. Reviewers have to guess that one is a nested enum and the other is a sort with a comparator. The code should use the readable, standard names for these members and types, so the photovoltaic battery row mapping is clear at a glance. How the rows are built and ordered must not change.

In the photovoltaic branch, the function builds a `BatteryDeviceArgs` for each consolidated device value and passes the detailed view type `Photovoltaic`. It reaches that type through an import of `BatteryDeviceScreen$DetailedViewType`, a dollar-sign binary name rather than the source-level nested name. At the end it returns a copied `BatteryCascade.ViewState` whose row list comes from `kotlin.collections.b.h0(arrayList, new DeviceRowComparator(1))`. The comment above that call already says the rows are sorted with `DeviceRowComparator(1)`. So `h0` is the Kotlin stdlib `sortedWith` under a name that tells the reader nothing.

The fix is to import the outer `BatteryDeviceScreen` and write `BatteryDeviceScreen.DetailedViewType.Photovoltaic`, and to call `kotlin.collections.CollectionsKt.sortedWith` with the same list and comparator. I am not adding a local helper or a sort-in-place with `Collections.sort`. `sortedWith` returns a new list and leaves `arrayList` alone, so the state still receives a fresh sorted list, just as it does now. Nothing else in the `copy$default` call changes: the `null`, `z`, `formattedPower`, `false`, `null`, `null` arguments and the mask `113` all stay the same. Behaviour should be identical as long as `h0` really is `sortedWith`. That fits the comment, and the same rename in the other mappers fits it too.

One thing to check is that the enum is truly nested in `BatteryDeviceScreen` and referenced by its dotted name elsewhere. Otherwise the import would not resolve. The same kind of renaming is going on in related files: `b.J` becomes `firstOrNull`, `b.k0` becomes `take`, `b.c0` becomes `plus`, `c.d` becomes `emptyMap`, and `SelectControlMode$ScreenState` becomes the dotted form. This file should follow that same pattern.

A test should pin down that the photovoltaic branch still returns rows ordered by `DeviceRowComparator(1)` for input that arrives unordered. It should also check that each row's args carry `DetailedViewType.Photovoltaic`, and that the fallback to the device value's own name still applies when the gateway has no named device for it.